The visibility bindings in UserAddGroupDetailsBinding assign raw integers (0, 4, 8) to the agree button, the description and the community name. Readers have to lean on comments to decode them. The code should state the intended visibility directly, matching the other binding classes, without changing behaviour.

Right now agreeBtnVisible is refuse ? 0 : 8, and cmntyNameVisible is cmntyName_Is_Empty ? 4 : 0. The comments spell out that 0 is visible, 8 is gone and 4 is invisible, with 4 keeping its space in the layout. That mapping only lives in prose. Someone editing the code could easily confuse 4 and 8. So I'll use View.VISIBLE, View.GONE and View.INVISIBLE. Those have the same numeric values, so the ints passed to setVisibility on actionButton and the other views don't change. I want the platform constants, not local ones, because the sibling bindings are getting the same treatment.

The edge case is the INVISIBLE branch. An empty community name has to stay INVISIBLE, not GONE, or the blank gap disappears. I need to make sure View is imported in this file. A test should check that type 503 shows the button and that an empty name leaves the name view INVISIBLE.